Image loading across the app goes through two different loader classes, com.obnetix.app.ImageLoader and com.pelmebex.bidding.ImageLoader. Screens, dialogs, adapters and views should all load images through the single shared loader, ImageLoader4, so behaviour is consistent and there is one place to maintain.

In NoBalanceErrorDialog, the header and center images are loaded with com.pelmebex.bidding.ImageLoader. The header uses a plain load into ivHeader, and the banner adds fitCenter into ivBanner. Other call sites in the app use com.obnetix.app.ImageLoader instead, so there are two entry points for the same job. I'm moving every caller to ImageLoader4 in com.pelmebex.bidding. That includes the Kotlin and Java adapters, activities, dialogs and views, plus the compress engine. The chains at each site stay as they are: load, override, asBitmap, placeholder, fitCenter, clear, priority, diskCacheStrategy. Only the receiver of with() changes.

I'm not adding any wrappers or aliases. A direct rename makes it obvious that nothing else moved, and it keeps any leftover use of the old loaders easy to grep. I still need to confirm that ImageLoader4 has every builder method these chains use. In particular that means ignoreBy and setQuality in PictureCompressEngine, clear in BroadcastAdapter, and with() accepting a Fragment, an Activity and a Context. A compile of all the touched modules would catch most of this. A quick visual check that the dialog's header and banner still render covers the rest.